The ad loader subclasses override the same base-class hooks under many different names, such as isBiddingEnabled, isReady7, canLoad, reportBiddingFail, onBidFail and getSourceType. The loaders should use one shared vocabulary, so that the base class and its callers can rely on every loader answering availability, reporting its ad source type and handling a lost bid the same way.

In this feed loader, the override that delegates to super for an availability flag is named isBiddingEnabled. The method that returns AdSourceType.FEED is getSourceType. The lost-bid hook that builds the stats map and reports through nativeResponse is reportBiddingFail. Sibling loaders override what is clearly the same behaviour under unrelated names. Some of those names hint at a bidding meaning that the body does not have: it simply returns whatever super returns. I am standardising on isAvailable, getAdSourceType and onLowerResult, the same names the other loaders are moving to. Adding forwarding methods under the old names would only keep the sprawl alive.

The bodies stay as they are, including the timing check and the stats reporting guarded by nativeResponse. Only the names and the super calls change, so each override still chains to the matching renamed base method. BaseAdLoader and any callers that use the old names probably need the same rename, and those are worth checking. A test should confirm that every @Override still compiles against the base class, that this loader returns FEED, and that onLowerResult still reports when a response exists.